On the phone number sign-in form, tapping the dialing code should open a country list on top of the form. Picking a country should return to the form with that country's dialing code filled in. Today this path does not work end to end. The sign-in flow has a select-country state, but the app cannot show the list or build the screen's view model. Users therefore cannot change their dialing code while signing in.

The app component maps each ViewModel class to a Provider in one big map. Every other sign-in view model has an entry there: phone number, phone verification, password creation and recovery, social media mismatch, and success. SignInSelectCountryViewModel has none. I expect that any request for it through this component's factory fails, even once the sign-in route can show the country list. I am making the route show it alongside this change by adding a SignInSelectCountry route to SignInRoutes.all and mapping LoginState.SelectCountry to it in SignInFormsDirectionsCollector.

The fix is one more map entry, plus the import. The view model's constructor takes an Application, then a parameter whose type is android.content.Context imported under the alias ViewModelFactory, then the SignInFlowService. The reason for that alias name is unclear. The Application satisfies both of the first two parameters, so I pass `application` twice along with the shared `signInFlowService`. That mirrors how the neighbouring entries are wired. I could add a separate context or factory object, but nothing in the constructor asks for more than a Context. Where the entry sits in the map does not matter. I place it next to the phone number view model because the two screens belong together.

The test should pin down the whole round trip. It starts the flow and handles SelectCountry. The sign-in route should then emit exactly the phone number entry with the select-country entry on top. Next it builds the view model with the same arguments and sends CountrySelected for ES with "+34". The path should return to initialPath plus PhoneNumber, and getLastPhoneNumber should be "+34".